Across the tender validators, local variables are named misleadingly. In the fee-management audit validator, `billObj` actually holds the payment management record loaded by project id, not the bill being validated. Readers confuse the two, so names should say what each object is, with behaviour unchanged.

In TndFeemanageAuditValidator, the record loaded by `BusinessDataServiceHelper.loadSingle(projectId, "src_paymanage")` is stored in a variable called `billObj`. Right beside it, `context.getBillObj()` returns the actual bill. When the payment node exists, the check rejects the bill if that record is null or its billstatus is not audited. Because of the name, the reader has to stop and work out which "bill" is being tested.

Renaming it to `payManageObj` states what it is, and the null-then-billstatus order stays exactly as it is. I prefer a rename over adding a comment, because other validators have the same habit: reusing `billObj` for query results, generic `obj` names, and typos like `purlsit` and `decisionTpe`. Those should get the same treatment so the naming is consistent. Nothing should behave differently. Existing tests for missing and unaudited payment bills should still pass unchanged.